TitleDialogFragment cannot be subclassed, so callers who want a titled dialog with extra behaviour must copy it. Its state-saving check also goes through the active-state notification path. Make it extensible, and have saving decide only whether state may be written.

Right now TitleDialogFragment is final. In onSaveInstanceState it writes nothing, not even the base state, unless notifyActiveState() returns true, and only then puts "title" and "titleColor" into the bundle. I'll make the class open so subclasses can reuse the header-over-layout dialog. The check in onSaveInstanceState is a problem: by its name, notifyActiveState() probably notifies something about the active state, not just reports it. That makes saving a possible trigger for that notification, and a subclass overriding the method to change one behaviour would change the other too.

I'll replace the call with canSaveState(), a query that only answers whether state may be written. The inactive case keeps its current behaviour: nothing is written, and recreation falls back to the arguments. Other callers of notifyActiveState, and wherever canSaveState is defined, still need a look. Tests should check three things: an active dialog saves title and titleColor, an inactive one saves nothing, and a subclass compiles and inherits this behaviour.